The settings screens that open a seek bar popup all set its range through a method called `setMax2`. It is unclear why that name carries a "2", and new screens, such as the upcoming preview-list settings, should not copy it. `BlockSpan` also sits in a bare `span` package, outside the app's `app.*` packages. The editor settings screen still gets its intro placeholder drawable through a separate helper. I want the popup range set with a plain `setMax`, `BlockSpan` imported from the app's own package, and drawables loaded the standard way. Every slider's range and starting position must stay the same.

Today each click handler builds a `SeekBarPopup` and sets its range with `setMax2`. In `SettingsEditorActivity` the text-size popup gets `font_maximum - font_minimum`, and progress is an offset from `font_minimum`. Line spacing gets the `dp_20` dimension minus `minLineSpacing`, with progress offset the same way. Padding gets `dp_200` on tablets and `dp_60` elsewhere, with progress equal to the stored padding. `ExtendedKeyboardActivity` and `ThemesActivity` use the same pattern with their own limits. The arithmetic is fine. The problem is the name: `setMax2` reads like a leftover, and I don't want the new preview-list settings screen inheriting it.

So I am renaming the range setter on `SeekBarPopup` to `setMax` and updating every caller in the same change. The project won't compile with some callers on the old name. I considered keeping `setMax2` as a deprecated alias, but all callers are in this app, so an alias only keeps the odd name around. I still need to check `SeekBarPopup` itself. If it extends or wraps something that already has a `setMax` with a different meaning, the rename could change which method runs. It has to stay the same operation the callers relied on: set the seek bar's upper bound, with progress set separately afterwards.

`BlockSpan` moves under `app.span`, so this file's import changes. Other files that import it from `span` need the same edit. The build will point them out, but I'll search for them too.

For the introduction placeholder, `getPlaceholder` casts the result to `VectorDrawable` and sizes it from `introductionText.getMeasuredWidth()`. That width is zero before the first layout, which is why this runs from `onWindowFocusChanged`. I'm switching the drawable lookup from `DrawableHelper.getDrawable(this, R.drawable.ic_dream)` to the activity's own `getDrawable`. `VectorDrawable` is already in use here, so the platform method should be available at the API level this runs on. I still need to confirm that `DrawableHelper` does nothing extra, such as theming or a compat path, that the placeholder depends on. The `VectorDrawable` cast and the width timing stay as they are.

A test should pin down that every popup's range and starting progress are unchanged after the rename. For example, text-size limits of 12 and 40 px should still give a maximum of 28, and a 17 px size should open at progress 5. Padding should still open at the stored padding value, with the tablet/non-tablet cap chosen by `DeviceUtils.isTablet`. The intro placeholder should still inflate from `ic_dream`, and the screen should still open once `BlockSpan` has moved.